The floating notification box's view model is out of step with the rest of the app. It still uses the old BlockNotify package and the old free-function result filter, and FloatUseCase no longer returns a NotifyFilterInput wrapper. As a result it no longer builds. It needs to follow the shared result handling so that the recent-notifications flow keeps working.

FloatViewModel builds notifyFlow from floatUseCase.invoke(10). It maps each emission through the top-level filter(it, emptyList()) from the result package and imports BlockNotify from block. Both are going away. BlockNotify now lives under app.block. FloatUseCase is being retyped as a FlowTask with output List<BlockNotify> instead of NotifyFilterInput<List<BlockNotify>>. Other view models such as SelectViewModel and BlockRulesViewModel already unwrap results with the successOr extension. I will do the same here and call it.successOr(emptyList()), importing result.successOr. That keeps a single way of handling failures instead of keeping an old helper alive just for this class.

The behaviour should stay the same. A failed result becomes an empty list, which is also the initial stateIn value, and WhileSubscribed and viewModelScope are unchanged. FloatUseCase's comment says its result is always wrapped as Success. A test should check that a successful emission passes the list through, and that an error maps to an empty list.